The daily best-seller payment method report fragment is hard to read and maintain. Its calls into ButterKnife, RecyclerView, its layout manager and adapter, and FragmentManager go through short, unclear names such as `a`, `g`, `h`, `H`, `L`, `X0`, `f`, `D`, `c`, `c0` and `r`. Its date helpers and listener classes also differ from the ones the sibling report fragments now use. The fragment should read in the libraries' ordinary method names and use the same shared date and listener helpers as the other report screens. Behaviour must stay the same: paging, sorting, empty view and date fields.

Today the fragment binds its views with `ButterKnife.a(rootView, this)`. It adds its divider and scroll listener through `recyclerView.g` and `recyclerView.h`, and reads scroll state with `layoutManager.H()`, `L()` and `X0()`. It refreshes the list with `adapter.f()`. The sort dialog goes through `fm.D("dialog")`, `ft.c()`, `c0(...)` and `newFragment.r(ft, "dialog")`, with `ft` typed as `androidx.fragment.app.a`. None of these names says what it does. Date defaults come from `AppHelper.today()`, and the result handler formats dates and times through `StaticHelpers.formatLocalDate` and `formatLocalTimeHm`. The sibling report fragments are being moved onto `DateUtils` for formatting and `Util.StaticHelpers.today()` for defaults, so this file would otherwise be the odd one out. `AppHelper` probably stops being the shared entry point.

For each unclear call I work out the real API from context and substitute it.
- The ButterKnife call becomes `bind(this, rootView)`; note the argument order flips.
- The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`, and `f()` becomes `notifyDataSetChanged()`.
- On the dialog side I use `findFragmentByTag("dialog")`, `addToBackStack(null)`, `setFragmentResultListener("ReportCommonSortDialogFragment", this, ...)` and `show(ft, "dialog")`, and `ft` becomes a `FragmentTransaction`.

I considered rewriting the surrounding logic while I was in here, but the point is readability without behaviour change, so I only rename.

The scroll listener needs the most care. The three reads map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. Their results land in fields named `firstVisible`, `lastVisible` and a local `visibleItemCount`, and those names don't match the values: `firstVisible` holds the child count and `visibleItemCount` holds the first visible position. The check `firstVisible + visibleItemCount >= lastVisible` is still the usual "child count plus first visible position reaches item count" test. So I keep each call in the slot its value already occupies and leave the arithmetic alone. Renaming the fields could come later, but mixing that in risks swapping operands. The guards stay as they are: downward scroll only, a `loading` early return, and `hasMore` checked before the end-of-list test.

The listener objects also change. The adapter callback becomes `RefreshListener2(this, 19)` and the sort result callback becomes `CategoryResultCallback(17, this)`. These look like shared dispatcher classes keyed by an integer. I still need to check that 19 and 17 select the branches that call back into this fragment's refresh and sort handling, not another fragment's. `CheckedChangeDispatcher2(this, 17)` on the range switch stays as it is.

Date output keeps the same helper method names, `formatLocalDate` and `formatLocalTimeHm`, now reached through `Util.DateUtils`. The text in `etDate`, `etStartDate`, `etEndDate`, `etStartTime` and `etEndTime` should not change, but I want to confirm that `DateUtils` formats the same way `StaticHelpers` did. Other edge cases stay put:
- the sort dialog still returns early when a "dialog"-tagged fragment exists, so dialogs don't stack;
- a reset still clears the list before appending;
- the empty view still follows the merged list, so an empty later page keeps earlier rows.

Tests should pin down the behaviour these renames could break:
- creating the fragment binds views without a null switch or recycler;
- scrolling to the end requests exactly one further page, none while `loading` is set and none when `hasMore` is false;
- a reset result replaces rather than appends;
- the date fields show the formatted dates;
- tapping sort twice opens a single dialog whose result reaches this fragment.